Crash reporting code across the app attaches custom keys to Crashlytics reports through a helper imported from a local `crashlytics` package (`updateCustomKeys`, and in some files `getCrashlytics()`). The wanted outcome is for all of these call sites to use the official Firebase Crashlytics Kotlin API instead: `Firebase.crashlytics` and its `setCustomKeys { key(...) }` builder. Every report should keep the same keys, the same values and the same order relative to `recordException`. This matters because the app's error diagnostics should depend on the supported SDK surface and not on a project-local wrapper.

In this utility object, `Firebase.crashlytics` already comes from the SDK's `com.google.firebase.crashlytics.crashlytics` import. The key-setting blocks, though, call `updateCustomKeys` from a separate `crashlytics` package. Those blocks record the account, the line configuration after the lists are regenerated, decrypt failure responses as JSON, and the message split across data1 and data2. The SDK already provides `setCustomKeys` as an extension on `FirebaseCrashlytics`, with the same `key(name, value)` builder shape. Since the calls match in form, I can swap the import and the call name and leave every block's body untouched. The keys, the values and the conditions around them stay exactly as they are, including the "Job was cancelled" filter in the catch.

Another option would be to keep the local helper and have it delegate to the SDK. That would still leave two ways of doing the same thing. Other files call `Firebase.getCrashlytics()` from that same local package as well. Switching everything to `Firebase.crashlytics.setCustomKeys` gives one consistent path. So the other call sites need the same edit: the line probe, the built-in message handling, registration, the media upload worker and the group edit view model. The `.apply { checkForUnsentReports(); ... }` usage in the upload worker works unchanged on the SDK instance. Any remaining importers of the local package still need a look. Once none are left, the helper can probably be removed.

One edge case is value types. The SDK builder has `key` overloads for String, Boolean, Double, Float, Int and Long. I should check that each value passed here resolves to one of them, for example `result` in the upload worker. For tests, I want to pin down that each failure path sets the same key names and values before `recordException` is called. The split message should still put `length / 2` characters in data1 and the rest in data2, and an empty message should give two empty values.